The identity-confirmation contract's registration call names its parameters as two image URLs plus birthday and nation. Callers actually supply the passenger's name, ID card number and the front and reverse photo URLs. Both the presenter and model signatures should name what is really sent, so values are not passed in the wrong positions.

Today both IdentityConfirmPresenter.registration and the model's registration take passengerId followed by four strings named urlPositive, urlNegative, birthday and nation. Those names don't describe the data the flow collects, which is name, ID card, front URL and reverse URL. Since every one of those is a String, the compiler can't catch a mix-up. I'm renaming the four to name, idCard, frontUrl and reverseUrl in that order on both interfaces so they stay matched. I'm also changing takeAPicture and chooseAPic from requestCoder and auth_type to x and y. Those new names are generic, so whoever implements them should check what each value means.

This is a naming change only. The count and types stay the same, so existing implementations and call sites still compile. That is exactly the risk: I still need to review the presenter and model implementations and the service request they build, so that name, idCard, frontUrl and reverseUrl land in the right request fields. A test should check that a registration call forwards each of the four strings to the matching service argument. It should use distinct values so that any swapped pair shows up.